Our base activity can check whether a permission is held, but it gives screens no way to ask for one. Each screen that needs the camera, microphone or storage has to run its own request and parse its own result, so the behaviour differs from screen to screen. The base activity should take a permission request, ask the system only when needed, explain the request when the user has refused before, and report back once whether everything was granted. Screens that listen to view-model events should also receive them only while they are in the foreground.

Right now the base activity offers a blocking loader, messages, keyboard handling, a network check and hasPermission, which only wraps ContextCompat.checkSelfPermission. Nothing here starts a request or receives its answer. A screen that needs a runtime permission has to handle the whole round trip itself. There is also no lifecycle hook that connects a screen implementing BaseView.Listener to the view models, so each screen probably wires that up itself, or not at all.

For the request I am using the Activity Result API: one RequestMultiplePermissions launcher registered as a field initializer. That way it is registered before the activity reaches STARTED, which the API requires. The alternative is overriding onRequestPermissionsResult and matching request codes by hand, which is the older route. The launcher hands back a map of answers, so the request code travels inside the use-case object instead and comes back to the screen unchanged. requestPermission first checks every permission. If all are held, it marks the use case granted and calls onPermissionResult right away, without any system dialog. Otherwise it shows the use case's rationale through showMessage. It does this only when shouldShowRequestPermissionRationale is true for at least one missing permission and the rationale is not null. Then it stores the use case as pending and launches.

There are some edge cases. If the answer map comes back empty, for example when the dialog is dismissed, I treat that as not granted rather than as vacuously granted. A use case with no permissions at all counts as already granted, because the loop never clears allGranted. If the callback arrives with nothing pending, perhaps after the activity was recreated, I ignore it. Only one request can be pending at a time, so a second call before the first answer replaces it. The base onPermissionResult does nothing, so screens opt in by overriding it.

For the listener hookup, onResume attaches the activity through BaseView.attachHost when it implements BaseView.Listener, and onPause detaches it before calling super. I still need to check that attachHost and detachHost exist on BaseView with those signatures and can cope with repeated calls. I also need to look at screens that currently do their own permission handling or attach themselves, so nothing registers twice.

Tests should cover these cases. With everything already granted, the callback fires once with granted true and nothing is launched. A denial, or a partial grant, gives granted false. An empty answer gives false. The rationale appears only after an earlier refusal and only when one is set. An answer with nothing pending does nothing. A listener screen is attached between resume and pause and detached outside that window.